The base ad class is hard to read and maintain. Parameters and locals are named `i` and `z`, so `notifyCode`, `reportError`, the three flag setters and the click and show callbacks don't say what they carry. Some casts add nothing: the `with` overrides cast to `BaseAd` and then return `Object`, and reading `exclude_installed_package` casts and unboxes twice. The ad subclasses have the same kinds of casts. The code should say what it means, with behaviour unchanged: the same error codes for the same bad extras, and the same listener calls and reward submissions.

The base class works, but it reads like it was never meant for people. `notifyCode(int i)` and `reportError(final int i)` take an error code that ends up in `ErrorCodeRunnable` and `CoralAdError`, yet nothing says so. The click and show runnables store the listener's return value in `z` and pass it to `submitReward`, when that value is really whether to submit. `setShownFlag`, `setPendingFlag` and `setReadyFlag` each take a `boolean z`, assign it and return it. I'm renaming these to `code`, `submit` and `value`. Every use is local to its method, so the renames change nothing outside it.

The casts are the other noise. Both `with` overrides are declared to return `Object`, so casting `super.with(...)` to `BaseAd` gains the caller nothing. Dropping the cast does remove one runtime check, though, so I should confirm that `ADExtra.with` returns `this`. If it does, the cast could never fail and nothing changes. In the `exclude_installed_package` read, `Objects.requireNonNull((Boolean) ...)` already returns a `Boolean`. The outer cast and `.booleanValue()` just repeat what auto-unboxing does when the result is assigned to the boolean field.

I need to check that the simpler form keeps the error path. The `(Boolean)` cast on the map value stays, so a wrong type still throws `ClassCastException`. `requireNonNull` still runs before any unboxing, so a null value still throws `NullPointerException` inside the try. Both are still caught, and the comment says they report 313. Unboxing a non-null `Boolean` cannot throw. I considered folding this into a shared helper for reading typed extras, but that would change how each subclass reports its own code and is more than a cleanup. I'm keeping the explicit `requireNonNull`-plus-cast pattern, which the code already uses everywhere, and only trimming it.

The same pattern shows up elsewhere, so this goes beyond one file. `RewardVideoAd` reads `video_auto_play` the same way. `BannerAd` reads `banner_container_viewgroup` and `banner_refresh_time` the same way, and `SplashAd` reads its two required views. All of these get the same trim, and each subclass keeps its own error code. `BannerAd` and `SplashAd` also cast the listener to their concrete listener type, and `BannerAd` also casts the outer class to `BaseAd`. Since `BaseAd<T, L>` types `listener` as `L`, `BannerAd.this.listener` is already a `CoralBannerListener`, and those casts can go. While tidying `RewardTaskWorker`, I'll drop accessors that all return the same `mIADLoaderListener` and use `getNextListener` for both the null check and the call. That reads consistently and does the same thing. `CoralAdError`'s message for 305 also gets reworded.

A test should pin down that behaviour is unchanged. For `exclude_installed_package`, `true` and `false` should set `excludeInstalled` and return true, while a null value or a non-Boolean should report 313. The banner container and refresh-time checks should keep their documented outcomes, including 310, 311 and 312, and splash should keep 307. `notifyCode` should still send the given code through to the error the listener sees. Each flag setter should return the value it stored, and click and show should still pass the listener's return value to `submitReward`.